The Android ID is read when the app starts, before the user has agreed to the privacy policy, because the app profile is filled in at that point. The device ID should be read only when a request actually needs it, so nothing is collected before consent.

In MyApplication's startup, the AppProfile given to GarveRa is built with ZszmPropertiesUtils.getMobileAndroidID(this). That is called eagerly during application creation, and its value is then stored in a final field. So the identifier is read before any consent screen can appear. Moving the whole AppProfile setup later would break the requests that run before consent. Those still need appUniqueId, platform, version and channel. Instead, AppProfile keeps the Context and resolves the Android ID inside getdDeviceCode().

Here I pass the application context, this, in place of the ID, and drop the now unused ZszmPropertiesUtils import. Holding the application Context is fine for its lifetime. The code that calls getdDeviceCode() still needs a look, to make sure it is not reached before consent. A test should check that building the profile does not read the Android ID, and that it is read when getdDeviceCode() is called.